The loading-dialog setup in the base fragment, and in the matching base dialog fragment and activity, uses bare magic numbers for the window size and background colour. Readers have to know what they mean. The code should read plainly and behave exactly as it does now.

The lazily built loading dialog in BaseFragment is an AlertDialog holding a ProgressBar. It calls window.setLayout(-2, -2) and sets a ColorDrawable(0) background. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT, so the window wraps the spinner and is see-through. Nothing is broken; the literals just hide that intent. The BaseActivity comment even has to explain that -2 means WRAP_CONTENT. Swapping in the named constants keeps the values identical. I prefer that over a shared helper, because the three base classes only repeat these few lines.

This file needs an android.graphics.Color import. ViewGroup is probably already imported for onCreateView, but I should check. BaseDialogFragment and BaseActivity get the same edit. BaseActivity's setStatusBarColor(0) becomes Color.TRANSPARENT, and its comment drops the -2 note. No behaviour changes, so an existing screen check of the loading spinner is enough.